On the contacts list, picking a filter that matches nothing leaves the previous rows on screen. If I own no contacts and choose "My Contacts", I still see everyone's contacts from the last view. The title then says one thing while the list shows another. The same happens for "Recently Updated", "Recently Viewed" and the all-contacts view whenever they come back empty. The list should show the contacts empty state ("No contacts to show") when a filter has no results, so people can trust what the filtered view tells them.

In the filter menu handler, each of the all-contacts case, my_contacts, recently_updated and recently_viewed reloads contacts_list_details from DBManager and builds a new ContactsFragmentAdapter. It only calls companies_list.setAdapter when the list is non-empty. An empty result skips the assignment, so the RecyclerView keeps whatever adapter it had. A comment above the first case even states this behaviour. The title changes to the new filter while the rows are stale.

The fix is to give each of these four cases an else branch that sets an EmptyStateAdapter, built with ContactsListActivity.this, CMModules.module_Contacts and true. I am choosing that adapter because it probably renders the standard "No contacts to show" view used elsewhere for this module. I could instead set the ContactsFragmentAdapter unconditionally. That would clear the old rows but show a blank list with no message, and the guard suggests the code deliberately avoids showing an empty adapter. I also update the comment to describe the new behaviour. contacts_near_me has its own flow, and I'll check it separately rather than touch it here.

The existing test passes only because the seeded contacts belong to the signed-in user, so "My Contacts" was never empty. It should instead seed the contacts under a second account. Then after filtering to my_contacts it should assert that the visible texts include "No contacts to show" and no longer include a stale name like "Al Brook". After a refresh brings in one contact the user owns, filtering to my_contacts again should show exactly one row. That shows the filter recovers from the empty state back to real rows.